The composable lambda classes for the service status bar, connections screen and related screens describe their callbacks and return value with unclear types: td.a_2, td.l_2, td.p_2 for the actions, callbacks and content, and ed.y_2.a for the "no result" value. That makes the classes hard to read and hard to use with ordinary Kotlin lambdas. I want them to use the standard Kotlin function interfaces for arity zero, one and two, and to return Kotlin's Unit, with the same dispatch, argument order and flag handling. That keeps them readable and matches what the screen functions they call expect.

ScreenBuilderLambda is a composable restart lambda. Each of its four constructors fixes kind to a value from 0 to 3 and stores its captured values in five untyped object slots. invoke switches on kind and casts each slot back. Case 0 forwards to ServiceStatusBarKt.recomposeServiceStatusBar and case 1 to ConnectionsScreenKt.recomposeConnectionsScreen, and both return whatever the callee returns. Case 2 calls h6_2.h and the default branch, which kind 3 reaches, makes its own call. Both of those ignore arg2 and return y_2.a. The class implements p_2, and its parameters use a_2 and l_2.

The trouble is purely in the types. From how they are used, a_2 is a no-argument action, l_2 a one-argument callback, and p_2 the two-argument invoke(Object, Object) interface this class itself implements. y_2.a is plainly the unit value that a composable body returns. These are exactly Function0, Function1, Function2 and Unit.INSTANCE from the Kotlin standard library. I will use those directly: for the interface the class implements, for every constructor parameter, for every cast in invoke, and for the return value in cases 2 and 3.

I could instead keep the td types and wrap Kotlin lambdas in adapters where they come in. That adds an extra object for every callback and a second set of interfaces that mean the same thing, so I prefer the plain substitution. I also keep everything else as it is: the slot layout, the reversed modifier/action order in case 2, the s_2.I(sizeBits | 1) call, and the fixed s_2.I(49) in the default branch. I don't want any change in behaviour mixed into a type cleanup. I will update the comment on invoke so it names Unit.INSTANCE instead of y_2.a.

The casts carry the real risk. As the class comment says, a slot filled with the wrong type fails only inside invoke, with a ClassCastException. After the switch, the slots that hold actions are cast to Function0, callbacks to Function1, and content to Function2. Any caller that still builds this class with a td type, or any callee that still declares one, will break. If the td types turn out not to be the same interfaces, that break may come only at runtime. So the change has to go in across the affected files at the same time. DashboardCardContentLambda, ConfigurationActionFunction and QRScanSheetContent are being converted in the same way. One slot in DashboardCardContentLambda holds a Function2 in one variant and a Function0 in another, so its field type becomes the common kotlin.Function supertype. This class does not need that, because its slots are already Object.

Several things still need a look. The signatures of recomposeServiceStatusBar, recomposeConnectionsScreen, h6_2.h and the callee in the default branch should already take, or be changed to take, the Kotlin function types in the same positions. Every place that builds a ScreenBuilderLambda should pass Kotlin lambdas. Anything that compares a result against y_2.a by identity should compare against Unit.INSTANCE instead.

A test should build each kind with ordinary Kotlin lambdas and call invoke with a composer. It should check that kinds 2 and 3 return Unit.INSTANCE, and that kinds 0 and 1 pass through the callee's result unchanged. It should also check that the actions and callbacks reach the callees in the expected positions, including the swapped first and second slots for kind 2, and that h6_2.h receives sizeBits with bit 0 set. A simple assertion that the instance is a Function2 would catch any leftover use of the old interface.